Several nested types and members in the rewarded-ad code carry meaningless names with numeric suffixes, such as qc's callback interface, mg's listener interface and mx's pause method. That makes the code hard to read and maintain. They should get descriptive names that say what each one is for, with no change in behaviour.

Today qc holds a nested interface named c_2, used for its callback field `a` and its constructor parameter. Its constructor also takes an `mg.a_2` listener. mx implements qc.c_2 and receives the viewability checker and ad config through `a(sy, le)` and completion through `b()`. The suffixed names say nothing about role, and the same style repeats across the module. ec.c_2 is a back-press handler, lu.a_2 is a network callback, and cl.a_2 is a registry entry. I am renaming them to what they are: qc.Callback, mg.Listener, ec.BackHandler, lu.Callback, oa.TouchDataRecorder and cl.Entry. I am also renaming mg's `b_` to `pause`.

This is a rename only. The method signatures and single-letter method names inside the interfaces stay as they are, so implementers change just their type references. Every user has to be updated at the same time or the build breaks. That includes mx's `implements` clause, the anonymous classes in AdActivity and bm, oh's fields, and the `b_(false)` calls in AdActivity.onPause and mx's focus handler. A compile check across the module is the real test. Beyond that, a quick check that pause and back handling still behave as before is enough.